The balance-save listener no longer compiles. It reads and writes a `value` field on the report rows, but the row objects in `activity.reportItems` have moved to a field called `count`. Saving a new bank balance needs to work again: it should recompute the shop remainder and the net profit from the entered figure and then refresh the report list.

Today, in BalansSaveListener's dialog handler, the entered balance goes into preferences under "balans_banki". The handler then takes the old balance from reportItems index 6 and the shop remainder from index 9 and parses both as floats. It computes the delta plus the new balance, subtracts the export sum at index 10 to get net profit, writes the results back to indices 9, 11 and 6, and calls notifyDataSetChanged. The arithmetic is fine. The failure comes from the item class: it now exposes `count` rather than `value`, so every access here breaks. This is part of a wider renaming sweep, and ZarplataItemClickListener gets the same treatment for searchEdit, json and postJson.

I'll change only the field name on all six accesses and leave the index positions and the "%.0f" formatting alone. I won't add an accessor or an alias on the item class, because other callers are probably being migrated to `count` as well. Some risks remain untouched. Float.parseFloat will throw on an empty or non-numeric input or count, and "%.0f" is locale-sensitive. I still need to check the other users of reportItems for leftover `.value` references. A test should confirm that saving balance B with known counts at 6, 9 and 10 produces index 9 = count9 − count6 + B and index 11 = that result − count10.